The default cell-size getters in MKCellSizeHelper each hard-code the size level 3 as a bare literal. They cover round and rectangle key buttons, the mouse cell, feature keys and game pads. If the default level ever changes, every one of these calls has to be found and edited by hand, and they can drift apart. The default level should come from a single shared game-pad configuration value.

Right now getDefaultRoundKeyButtonCellSize, getDefaultRectangleKeyButtonCellSize, getDefaultMouseCellSize, getDefaultFeatureCellSize and getDefaultGamePadCellSize each pass the literal 3 to their matching BySizeLevel method. A comment says level 3 is the default used by every getDefault method, but nothing enforces that. The knowledge sits in five copies of a magic number. That number probably also has to agree with whatever default level other code, such as UI or persisted settings, assumes for the game pad. I want one named source of truth, so I'll reference GamePadConfig.DEFAULT_SIZE_LEVEL in all five places. It belongs in the game-pad config rather than a private constant in this helper because the default level is a configuration concern that other classes may need. A local constant would just move the duplication elsewhere.

GamePadConfig.DEFAULT_SIZE_LEVEL must exist with value 3 so behavior is unchanged. I still need to check whether it is already defined and whether this class imports GamePadConfig. The comment about level 3 can stay or be reworded, since the value itself now lives in the config. A simple test should assert that each getDefault method returns the same array as its BySizeLevel call with DEFAULT_SIZE_LEVEL. The feature-key and game-pad variants need this for each enum type.